Loading StripDataProvider fails when any entry in its encoded lookup-string table is empty, which makes the whole class unusable. An empty entry should simply produce an empty string, and every other entry should come out exactly as it does today.

The static setup walks each entry of `encoded`, turns it into a char array and XORs every character with a key chosen by `i1 % 5`. The loop is a do-while, so its body runs once before `i1 < cs.length` is checked. For a zero-length entry that first pass reads and writes `cs[0]` and throws ArrayIndexOutOfBoundsException. Because this happens while `lookupStrings` is being built, the failure probably shows up as a class-initialization error rather than a local one.

Checking the condition first, by turning the loop into a plain while, fixes this at the root. I prefer it to wrapping the do-while in a length check, which adds nesting for the same result. For non-empty entries nothing changes: the same indices are visited in the same order with the same keys. An empty entry skips the loop and becomes an interned empty string. A test should pin down two things. An empty entry must decode to "" without throwing. Existing non-empty entries must still decode to exactly the values they produce now.